The delete-account screen is being reworked so the user verifies first (re-entering the password when signed in with e-mail), then picks or types a reason, then presses delete. The callback class that the view model's reactive streams rely on for loading, progress, errors and the reason check does not fit the reworked view model. It uses its own consumer and function types, not RxJava 3's, and reads state under names the view model does not expose. It should plug straight into those streams and read the view model's actual state.

DeleteAccountCallback does two jobs. As a consumer, it picks a branch by caseId: case 2 sets the loading flag, case 3 shows progress through BaseViewModel, and any other value except 0 emits an error event. As a function, its apply ignores caseId. It returns false when the view model's flag equals FALSE and the typed text is non-null and not blank. Otherwise it follows the other branch. Today the class implements Consumer2 and a Function from an unrelated package. It uses its own Intrinsics and StringChecks helpers, and it reads viewModel.loading, processing and input and calls showProgress. DeleteAccountViewModel is moving to RxJava 3 and will hand this class directly to its streams. Its state is exposed as isLoading, isSubmitEnabled and passwordText. So the class has to implement io.reactivex.rxjava3.functions.Consumer and Function. It should use Kotlin's Intrinsics.areEqual and StringsKt.isBlank, which keep the same null and blank handling.

I could add old-name aliases to the view model or keep an adapter between the interface families. But that leaves two names for each piece of state and an extra wrapper at every subscribe or map call. Renaming the reads is smaller. isLoading is the view model's alias for the base `loading` LiveData, so setting it changes the same state as before. For case 3 I need to confirm that showLoading is the BaseViewModel method that shows the progress state. Other view models call it that way, so it probably is.

For edge cases: a null isSubmitEnabled is not equal to FALSE, so it still counts as processing and apply returns false, and null or whitespace-only passwordText still counts as empty. A test should check the following. Case 2 sets isLoading to true. Case 3 triggers showLoading. An unknown caseId posts to errorEvent. apply returns false when isSubmitEnabled is false and passwordText is non-blank, and it does not return false when the text is blank or null. The view model's wiring also still needs a check that each caseId is used where intended.